In the profit query screen, the two toggle flags for the "my profit" and "issued profit" rings are called bo1 and bo2. These names say nothing about what they track, so the click handling is hard to read and easy to mix up. The flags should have descriptive names, and behaviour must stay exactly as it is.

Right now the activity keeps two booleans, bo1 and bo2, both starting true. Tapping myprofit_layout flips bo1 and passes it to setAlldata(0, ...). Tapping nextprofit_layout does the same for bo2 with setAlldata(1, ...). The meaning of each flag can only be worked out by reading the onClick cases. That is exactly what a name should spare the reader, given that the two branches are nearly identical and a swap would go unnoticed. I am naming them myProfitChosen and nextProfitChosen so each matches its layout field.

This is a pure rename. Initial values, the toggle and the setAlldata indices all stay the same. I still need to check the rest of the class, and any subclass that relies on BasePieCharActivity, for other reads of bo1 and bo2, so none is left dangling. The same clean-up of placeholder names is going into other chart code, such as xxx becoming textX in SelfChartView. There is no new behaviour to test. A quick manual check that repeated taps still alternate each ring's state is enough.